The serializer for GraphQLLockedFeedSubscribedSourceAppsEdge reads the model's fields directly to write the JSON output. It should go through the model's accessors instead. That way serialization keeps working if the fields become private or are computed lazily, and the model's internal layout is no longer tied to its serializer.

Right now writeFields pulls hasAccessTokenExpired, isEnabled and node straight off the value object and hands each to AutoGenJsonHelper.writeField under the keys "has_access_token_expired", "is_enabled" and "node". That works only while those fields stay visible to the serializer. It also skips any logic in the model's getters, such as lazy loading from a backing buffer. I'll switch each write to the matching getter: getHasAccessTokenExpired(), getIsEnabled() and getNode(). I'm keeping the key strings exactly as they are, because renaming a key without changing the deserializer would break reading the output back.

The getters probably exist on the model already, but I need to confirm their names and return types. Boxed versus primitive booleans could change how nulls are written. I should also check whether other serializers still read fields directly and need the same change. A test should round-trip an edge with null node and false or true flags and assert the JSON keys and values are unchanged.